Several names in the screenshot recorder no longer match what they hold, which makes the capture path hard to follow. The recorder's lazily built value is called an "encode config" but is the handler that captures frames. A variable named "quality" holds a compression format. A function named for seconds actually rounds to frame periods. Please rename these and the related parameters so each name says what it holds, without changing any behaviour.

The recorder exposes `lazyEncodeConfig`, a lazy `ActionHandler` built by `createEncodeConfig()`. It encodes nothing. It is the handler that `TaskCombiner.combine` uses to grab a frame, so I'll call it `captureHandler` and the builder `createCaptureHandler()`. Inside the builder, `actionTypes` is a list of `ActivityScreenshotter`, which are capture strategies, so `strategies` fits better. In `createPreviewImage`, `quality` holds a `Bitmap.CompressFormat` (WEBP_LOSSY from API 30, otherwise WEBP), so it becomes `format`. All of these are renames only. The `require` on the order set, what gets passed to `ActionHandlerFactory`, and the save flow stay as they are.

Because `lazyEncodeConfig` is a public member, `ScreenshotSaveJob` and `ScreenshotRecorderTest` both read it and need the new name. The same cleanup covers nearby names with the same problem. In `TimedDelayCoroutine`, the `viewModel` parameter is really the recorder. In `ScreenshotBufferViewModel` and `RecorderViewModelFactory`, `listener` and `repository` are the `BitmapCache`. `recycleableSheets` is really a list of stale frames. `roundToSeconds` rounds to whatever period it is given, so it becomes `roundToPeriod`. Since `roundToSeconds` is private to its file, renaming it there is enough. The existing recorder test, which combines through the handler and checks the scaled bitmap, should pass unchanged apart from the property name. No new assertions are needed, because nothing observable changes.